TaggedBytes builds its byte values with an opaque type, m6, and an unclear factory, m6.a. That makes its return types hard to read and hard to use from other code. The class should return a clearly named byte-value type with an obvious factory. Behaviour and byte layout must stay exactly the same.

TaggedBytes has an EMPTY constant and two builders. ofTypeZero writes a zero tag byte and then a day as an int into a five-byte buffer. ofTypeOne does the same with tag 1 and a second-of-day, so 3600 gives 01 00 00 0E 10. All three wrap their arrays through m6.a, and callers get back an m6, which says nothing about what it holds. The project is already renaming unclear helpers, such as mw becoming TextUtil, and this fits that work. So I am adding a small ByteValue class with a private constructor, a static of(byte[]) factory and a public bytes field. All three return types and construction sites switch to it.

The byte layout stays the same: a tag, then a big-endian int from ByteBuffer. The array is kept as given, without a copy, the same way m6.a was called. Callers that take an m6 from these methods probably need their types updated, and I still need to check where m6 is used elsewhere. A test should pin down the 3600 example and the zero-tag layout for a day value. It should also check that EMPTY wraps a zero-length array.